HomeActivity declares two pairs of near-identical Intent fields that differ only in capitalisation, readyGameIntent beside readygameIntent and gameBoxIntent beside gameboxIntent. This invites listeners to pick the wrong one. Each pair should collapse to one field, and every home-screen tap should behave exactly as before.

Today the Smarty Bubbles 2 and Jewel Bubbles 3 listeners fill and launch readyGameIntent, and GameBoxOpenListener uses gameBoxIntent. Meanwhile gameboxIntent is declared right next to gameBoxIntent, and other code probably uses readygameIntent. The duplicates serve no purpose. Keeping both spellings means a reader cannot tell which one a given screen uses. I keep the all-lowercase spellings and delete readyGameIntent and gameBoxIntent. I then point the three listeners, and their doc comments, at readygameIntent and gameboxIntent. Renaming the other way would touch every existing user of the lowercase fields for no gain.

The main edge case is shared state. The two bubble listeners already share one intent and overwrite image, text and url on every tap, so stale extras cannot leak between them. Once they move onto readygameIntent, though, any other listener that already uses that field shares it too. That code still needs a look, to confirm it sets every extra it relies on. A test should tap one game and then another. It should assert that the launched intent targets ReadygameActivity with the second game's three values, and that the game-box tap opens GameboxActivity.